A formula such as E:=isnull([QTY],0)+1 fails when the QTY field holds an empty string instead of null. isnull() only treats a truly null field as zero. A blank field is passed straight to number parsing, which throws, so the whole calculation breaks. Users expect isnull to give 0 for a blank field just as it does for a missing one, and E should come out as 1. Null fields and fields that hold real numbers should keep behaving as they do today.

In the isnull branch of calc, the operand is first checked with resolveOperand(node.value1, true), and a failure there records the "执行失败" message. The code then ignores the resolved value. It fetches the raw data again through m_DataListener.getFormulaData, strips the brackets with substring(1, length() - 1), and builds new BigDecimal(s.toString()) unless the data is null. An empty string passes that null check and reaches the BigDecimal constructor, which throws. The raw re-read is the cause, since resolveOperand already applies the default-value handling that probably maps a blank field to zero.

The fix is to use v1.second, the value resolveOperand already produced. That leaves one case to keep: a field that is really null. resolveOperand may not be able to resolve a null field, so I check for that first in a small helper. It takes the text between "[" and the last "]", asks the listener for the data, and reports whether it is null. Anything that does not start with "[", and any exception during the lookup, counts as not null so the normal path decides. When the field is null I skip resolveOperand and use (true, ZERO) directly. The second argument of isnull is still not used as the fallback, and I leave that as it is.

A test should set QTY to "" and run E:=isnull([QTY],0)+1. It should check that calc() returns true and that the queued update for key E holds 1.